The GateCrash procedures are hard to read because their local names describe nothing or mislead. In the reset-player procedure, the UUID read from the gate crash's "Owner" tag is called `_gatestorage`, and the flag meaning "someone else owns it" is called `foundIt`. The related unload, right-click and teleport procedures have the same problem. Rename these locals so they say what they hold, with no change in behaviour, so that future fixes to the ownership logic are easier to review.

Right now ResetPlayerGateCrashProcedure finds the player's gate crash entity as `_gc`. It reads that entity's "Owner" int array into `_idAddress` and rebuilds a UUID from the four ints into `_gatestorage`. If that UUID is non-null and differs from the player's UUID, it removes the player's "GateCrash" tag and sets `foundIt`. A later `if (foundIt == true)` block then acts on the player. The names hide the meaning. `_gatestorage` is really the owner's ID, and `foundIt` really means the entity is owned by another player. I'll rename them to `_ownerID`, `_ownerIntArray` and `ownedByAnother`. I'll also simplify the check to `if (ownedByAnother)` and join the comment that wraps across two lines into one. The conditions, the NBT keys, the array indexing and the bit shifts stay exactly as they are. Beyond that check and that comment, only the identifiers change. Any rewrite of the UUID handling would go beyond a rename and risk changing behaviour.

The sibling procedures need the same treatment so that naming stays consistent. In UnloadGateCrashProcedure, `_playerStorage` becomes `_playerGateCrashID`, and `!(x != null)` becomes the equivalent `x == null`. In the right-click procedure, `_cheatTag` becomes `_uuidAsIntArray`, and I drop the unused `gateCrash` local. In the teleport procedure, `gateCrashBlock` becomes `gateCrash`, since it holds an entity and not a block. A test should confirm that ownership mismatch still clears the tag and that unload and teleport behave the same.